The widget deep-link builder's entry points have been renamed, but the weather, traffic, news and time widget elements still call the old names, so they no longer line up with the builder. Click behaviour for each informer should stay the same.

Right now the weather element's createClickIntent starts a WidgetDeepLinkBuilder with create("weather", position). It hands that to DefaultMainInformerDeepLinkBuilder.addWeatherParams and finishes with buildPendingIntent(context, FLAG_UPDATE_CURRENT). I'm moving it to informerLink and createPendingIntent. The "weather" key, the position, the weather params and FLAG_UPDATE_CURRENT all stay as they are, so the only change is the method names.

I could keep the old names as thin aliases, but that leaves two spellings for the same call, so I'd rather update every caller together. Traffic follows the same pattern. News also switches addParam to appendParam. Time also switches AlarmCompat.isAlarmSet to hasAlarmSet. One thing still needs a look: whatever addWeatherParams and addTrafficParams return must expose createPendingIntent. The old buildPendingIntent chain only proves that for the old name. A test should confirm that a weather click still produces a pending intent carrying the "weather" informer, the position and the weather data, created with FLAG_UPDATE_CURRENT as before.